The game no longer compiles after moving to a newer libGDX. BitmapFont no longer provides setScale directly, and Animation is now generic. The renderer and game-over screen need updating so the project builds again, with fonts scaled and animations working as before.

In the renderer, the Animation fields for Mario, Bowser, Goomba, the flower, the coin and the shot are declared raw. The font is shrunk with font.setScale(.05f) so that text drawn in world units doesn't cover several tiles. In the newer libGDX API, scaling lives on BitmapFontData, so the call has to go through font.getData().setScale with the same value. Animation now takes a type parameter. These animations feed the TextureRegion frame fields, so I type them as Animation<TextureRegion>. That way getKeyFrame returns TextureRegion without a cast and no raw-type warnings remain.

GameOverScreen has the same font problem. It calls setScale(3f) when the screen is shown and setScale(1.5f) on the winner path, and both need the getData() form. Other screens or classes probably hit the same API changes, so I'll search the project for any remaining setScale calls on fonts and for raw Animation uses. Where animations are built, the constructor arguments probably need to match TextureRegion too. To check the result, I'll make sure the project compiles and that HUD text still renders at the same scale.